The plus-sell screen code no longer builds. It expects row arrangement and alignment constants and a horizontal padding-values helper to be available from the shared padding utility class, and they are not there. I want the screen to compile and lay out its rows as intended.

Right now this class only has padding helpers such as paddingBy, pad and createModifier, and each one forwards to padAll with symmetric values. The plus-sell composables pass LongHasher.startArrangement and LongHasher.spaceBetweenArrangement to ShapeProvider.rememberShape, and they now take the result as a RowMeasurePolicy. They also use ViewUtils.offsetX. Those callers already point at this class, so the simplest fix is to add the constants here rather than create another holder and rewrite every call site. I will add topArrangement typed mr, startArrangement and spaceBetweenArrangement typed lr, and a centerStartAlignment as a VerticalBias of 0. I will also add paddingValues(horizontal, defaults), which returns a SizeSpec with the horizontal value and zero vertical. The defaults mask goes unused, the same way the mask is ignored in the padding helpers.

One caveat: each arrangement is a SpacedArrangement with zero spacing and no alignment. I still need to check whether spaceBetween really spreads free space between the children. If it does not, the 20/26/20/14-padded full-width row will pack its children to one side. ViewUtils.offsetX and the rememberShape return type also have to change alongside this. A test should check that the constants are non-null, that paddingValues gives (horizontal, 0), and that the space-between row places its children at both edges.